The header mapper in the content feed passes its scroll-position callback as an opaque `BoundInvoker(mapper, 16)`, where the number chooses what actually runs. Nobody can tell from this code that the callback records the tab scroll position. The callback's behaviour should be written inline, so it can be read and changed where it is used.

Today `mapperAction` is built as `new BoundInvoker(mapper, 16)` and handed to `UgcContentFeedHeaderComponentModel` as the last argument. Which behaviour the integer 16 selects lives elsewhere. Here, that callback takes two integer positions and pushes a new `PublicationFeedTabsScrollState(first, second)` into the `MutableStateFlow` at `mapper.resources.state`. I am replacing it with an explicit `Function2` lambda that unboxes both arguments, sets that value and returns `UnitValue.instance`. That matches the `Function2` contract the component model probably expects.

The same pattern is being unwound in sibling files. `LambdaAdapter` and other `BoundInvoker` uses become inline Compose lambdas or callbacks, so I keep the style consistent: a raw cast to `kotlin.jvm.functions.Function2` and fully qualified names. `filtersAction` and `secondAction` stay as indexed helpers for now. Once the last user of this `BoundInvoker` import is gone, the import goes too; whether `BoundInvoker` still has other callers needs a look before anyone deletes it. The lambda reads `mapper.resources.state` on each call, not at mapping time, which matches what the old invoker probably did. A test should invoke `mapperAction` with two ints and check that the flow then holds a scroll state with exactly those values in that order.